UI label lookups across the desktop client still go through the awkwardly named getText2() on UiText, which reads like a leftover temporary name. Every widget label should use the plain getText() accessor, so the localisation API reads cleanly and is used consistently in all dialogs and menus.

In TextContextMenu, the cut, copy and paste items get their labels from UiText.SURVEY_CONTEXT_CUT, SURVEY_CONTEXT_COPY and SURVEY_CONTEXT_PASTE through getText2(). The same pattern shows up in many other places: dialog shell titles, survey buttons, the signature pad prompt, search and invite labels. The "2" suffix says nothing about what the method does, and it suggests a sibling that callers might mix up with it. So I am standardising every call site on getText().

This is a mechanical rename. Each call keeps the same enum constant and the same widget setter. Only the accessor name changes, so the displayed strings should stay the same as long as getText() returns what getText2() did. I still need to check that in UiText itself. I also need to check whether getText2() survives as an alias or goes away, because that decides whether any leftover caller still compiles. Other accessors such as format4 are a separate concern, and I leave them alone here. A test should confirm that the menu items show the expected localised labels for cut, copy and paste.